On the chat screen the subscribe icon is hidden, so a visitor who signs in by device and uses up free chats has no way to open the subscription page. That page then leads to WeChat sign-in. The icon should be visible from the start so visitors can subscribe.

Right now the main start test expects `iv_chat_subscribe` to be GONE once the index screen loads, next to the visible marquee and the 问答/创作 tabs. The code that hides it probably keys off the user's type or login status. That cuts off the path a visitor needs: Subscribe, then Unlock VIP, then WeChat login. I need to find that condition and have the icon shown. Rewiring the subscription entry elsewhere would be the wrong fix, because the ask is simply that the icon is visible.

The start test's expectation flips to VISIBLE. I also want an end-to-end test covering the whole path. Robolectric's device has no Android id, so the test sets one to get a visitor token (user type 0). After one answer, the free count reads 免费次数4. Tapping the icon opens `SubscriptionActivity`, unlocking opens `WxLoginActivity`, and after agreeing and logging in the user ends with type 1, name 微信用户 and status 1.